The group screen's event wiring launches coroutines that call opaque helpers named syncStep1 through syncStep11, so nobody can tell which event each one handles without digging. Each launched job should say plainly what it observes, to make the group screen easier to maintain and debug.

Right now syncEvent on CoroutineScope launches one coroutine per numbered step for a GroupFragment. Each step suspends and collects a view-model event stream, for example the group screen state, user status, group updates, group removal and SOS live-location updates. The numbers say nothing about purpose. The fix is to call descriptive functions directly: observeDeleteSecretGroup, observeGroupSync, observeJoinGroupWithDeepLink, observeListGroup, syncGroupScreenState, syncMessageSosLiveLocation, syncOnRemoveGroup, syncUpdateGroup and syncUserStatus. The connection-state step becomes a ConnectionStateWatcher constructed with the fragment and then invoked. I leave the ninth launch as it is. Keeping one launch per stream still matters, because every collect suspends until cancellation and would block anything after it in the same coroutine.

Several of these descriptive functions already exist as private extensions in their own files, so I have to make them internal for syncEvent to reach them. The numbered wrappers probably become dead code and need a look before I delete them. The launch order and count should stay the same. A test should confirm that each stream still gets a collector once syncEvent runs.